The main screens can ask for an alert dialog, but nothing in the main activity displays it. The request goes to the dialog manager, and the request to show or hide a dialog is never acted on, so users never see the message. The main activity should react to these requests while it is visible. A show request replaces any dialog already on screen, so two never stack. A hide request dismisses the current dialog and does nothing when none is shown. This matters because prompts and warnings from the main screens currently go unseen.

Right now MainActivity binds the shared view model and observes its own events and the start-screen state flow, but nothing in it listens to the dialog view model. The main screens send their dialog requests to that view model, and the comment I plan to keep next to it says MainEventCollector's kind 0 is meant to show them here. With no collector in the activity, the show and hide actions are emitted into a flow nobody consumes on this screen, so no dialog appears.

I'll get the DialogViewModel with viewModels(), so it is scoped to the activity and lives through configuration changes. I'll collect its eventFlow in a new observeDialogs, started from onCreate next to the other observers. I'll reuse the same pattern as observeStartScreen: lifecycleScope.launch with repeatOnLifecycle(STARTED). That keeps fragment transactions from being attempted while the activity is stopped, which is the usual cause of state-loss crashes with DialogFragment.show. I could hold a reference to the shown fragment in a field, but that goes stale after recreation. Looking it up in supportFragmentManager by a fixed "Dialog" tag survives rotation and always reflects what is really on screen.

On ShowDialogAction I dismiss whatever is tagged "Dialog" and show a fresh LiskovDialogFragment under that tag. Replacing it, rather than skipping when one exists, means a newer request always wins. On HideDialogAction I dismiss the found fragment, and the safe cast with ?. makes it a no-op when nothing is shown. One edge case: dismiss and show are both asynchronous transactions, so right after a show, findFragmentByTag may not see the new fragment yet. Two quick events in a row could therefore miss one. That probably needs a closer look, and maybe executePendingTransactions or dismissNow. Also, LiskovDialogFragment is created without arguments here, so it presumably reads its content from the shared DialogViewModel. I need to confirm that in the dialog feature module. Whether eventFlow replays on restart also matters for duplicate dialogs after a stop and start.

Tests should check three things. A show event adds exactly one fragment tagged "Dialog". A second show leaves still only one. A hide removes it, and a hide with none shown changes nothing.